CombatTest still uses the old, misleading names for shared game state. Dropped crate contents are read from SpatialGrid.pendingObjects, explosions from Stage.effects, and breakable blocks from regularObjects and regularCount. The game code is moving to names that say what each collection holds. The test should follow, so it keeps compiling and reads clearly. Its checks and what they assert must stay the same.

The combat test breaks the ammo crate and then the health crate. It waits for the dropped-item list on SpatialGrid to reach one and then two entries. After the rocket it waits until GameLogic.ammo is 2 and the explosion list on Stage is non-empty. It also checks that no object in the regular-object array is left in state 10, the live-barrel state that Mover turns into an explosion. In the game code those collections are being renamed. pendingObjects becomes pickups, Stage.effects becomes explosions, the trigger list becomes enemies/enemyCount, and regularObjects with Enemy2 becomes blocks with Block. The old names would no longer compile here, and they hid what the test waits on.

I will rename each reference one-to-one. I keep the counts (1 and 2), the ammo value, the size check and the state != 10 test, so the test proves the same behaviour as before. The Game helper needs the same renames in nextTarget and underWay, and GameLogic and Mover need them too. I will still grep for any remaining uses of the old fields in other tests. The test should still show that each crate drops exactly one pickup, that both pickups are collected, and that the rocket leaves no live barrel.